The transactions tab scroll listener calls an adapter method that does not match what the transactions adapter actually offers for checking the visible item range, so this code is out of step with the adapter. It should use the adapter's real range check so the window flag behaviour on tab changes keeps working.

Right now, when a tab is selected and the fragment's alwaysSecure is false, the listener reads the fragment's layoutManager. If that is null, or if the adapter reports nothing of interest between findFirstVisibleItemPosition and findLastVisibleItemPosition, it clears window flag 8192 and returns. Otherwise it falls through to the code after this block. The trouble is the adapter call itself: hasSensitiveItems is probably not the name the adapter exposes. The check that takes a first and last position appears to be hasRefreshableItem. The same kind of naming mismatch shows up in FavoritesScrollListener, which calls findLastVisibleItem where findLastVisibleItemPosition is meant.

I'll point the call at hasRefreshableItem rather than add a hasSensitiveItems alias to the adapter, since an alias would just be a second name for the same range check. The null short-circuit and the two position arguments stay as they are. Before relying on the check, I still need to confirm how hasRefreshableItem handles a first or last position of -1 on an empty list. A test should show two cases: with no matching item in the visible range, flag 8192 is cleared; with one, the method does not clear the flag here.